On the collect-result detail screen, attachment thumbnails can get matched to the wrong attachment. The screen downloads images in parallel and keeps a list of attachment ids and a list of loaded bitmaps. Each id has to line up with its own bitmap, so that acting on a thumbnail uses the right attachment. Today the two lists drift apart when an attachment has no URL or a download fails, and whenever downloads finish out of order.

Right now, for each attachment, the loop that builds the detail view adds linked.get("attId") to urlTemp as soon as it creates the ImageView, even when attUrl is null. bitmapT only grows in DownloadBitmapTask's post-execute path, after a download succeeds, and it grows in completion order. So urlTemp follows request order and includes ids with no image, while bitmapT follows finishing order and includes only successes. An index into one list does not reliably point at the matching entry in the other. Whatever reads both lists by index probably misbehaves for any attachment after a missing or failed one, or when a later download finishes first.

I'll give DownloadBitmapTask the attachment id through its constructor. The id gets added to urlTemp in the same success branch that adds the thumbnail to bitmapT, right next to it. The two lists then grow together, in the same order, and only for images that actually loaded. I could try to keep request order with placeholders or an indexed map, but placeholders still break consumers that expect a bitmap at every index. Adding both entries in one place is the smallest fix. Attachments without a URL, and failed or cancelled tasks, now add nothing to either list. The consumers of urlTemp should still be checked to confirm they don't expect entries for images that never loaded. A test should load several attachments, including a null URL and a failed download, with varied completion order. It should assert that urlTemp.size() equals bitmapT.size() and that each index pairs an id with its own image.